The HTML export gets several things wrong. Lines inside a code block are still read as markup. A document that ends with an unclosed code block, callout or section loses content or leaves open containers. Caption prefixes such as "Abbildung n" turn every letter n into the number. Code samples with "&" render as entities. Short hex colours break colour handling. A `<br>` is turned into bold text. A write failure is only printed, never reported. Heading styles whose width starts with 0, such as "none,05", are dropped. The HTML output should be faithful, and export failures should reach the caller.

The main loop in the HTML exporter works through a long chain of checks for each trimmed line. The `inCode` case comes late in that chain, after the `{{{` and `}}}` checks. Before it runs, the stepper buffering and the other block handlers get their turn. So a code sample that contains `<<stepper>>` or similar markup is taken by that handler and never reaches `codeBuffer`. I will move the code-block test up, right after the config-key skip. Then every line up to a bare `}}}` goes into the buffer before any other logic sees it, and the old late branch goes away. A related problem sits at the end of the method. Only the table and list buffers are flushed there. An unterminated code block or callout is silently lost, and an open section or dark-padding div stays unclosed. I will flush code and callout there, then close the padding div before the outer section div, so the nesting comes out in the right order.

The caption templates use `replace("n", number)`, which swaps every letter n. A German "Abbildung n" comes out with the number in place of the n in "Abbildung" as well. The same call appears in the images list, the tables list, the inline image caption and the table caption. All of them should replace only a standalone n, so I will use a word-boundary regex in each place. Escaping follows the same pattern. `flushHtmlCode` escapes `<` and `>` but not `&`. So `&amp;` in a sample shows up as `&`, and a bare `&` can form an entity by accident. The ampersand has to be replaced first, or the later replacements would be double-escaped. The bold conversion `<b[^>]*>` also matches `<br>`, `<body>` and `<blockquote>`. A word boundary after `b` limits it to real bold tags.

In the hex colour parser, the 4-character form `#abc` is already expanded, but shorter or incomplete values run straight into `substring(3,5)` and `substring(5,7)`. For anything under seven characters that is not the 4-character form, I will read the digits as a number and left-pad with zeros to six digits. That gives something parseable, not an index error. A test should cover `#abcd`, `#abcde` and the 3-digit form.

`buildHeadingStyle` treats any config that starts with "none,0" as no style. That also catches a width like "05" or "0.5". An anchored match on "none,0" that is either alone or followed by a comma keeps the intended shortcut and nothing more. In a table cell, `<<chart=N>>` indexes `getChartEntries()` without a check, so a stale index throws. I will guard it and still strip the placeholder.

Export failures are only printed with `printStackTrace`, so the caller thinks the file was written. I will wrap the failure in an `IllegalStateException` that carries the output path. The DOCX exporter is moving the same way, letting the exception reach the caller. Callers of the HTML export probably need a look to see whether they catch this.

Tests should check that `<<stepper>>` and `<<info>>` inside `{{{ }}}` come out as literal code. An unclosed `{{{` at end of input should still appear. "Abbildung n" should render as "Abbildung 1". `a & b` in code should become `a &amp; b`. `<br>` should not turn into bold. "none,05,..." should yield a style while "none,0" yields none. A failed write should throw.